The piece-cluster code is hard to read because of leftover noise. The rotation math spells pi as a bare literal, 3.1415927F, in two places, and the grid-position math carries a cast that does nothing. I want these expressions clearer to a reader, with exactly the same results. The anchor check compares floats with no tolerance, so even a last-bit drift would break snapping and rotation. This is cleanup only, with no change in behaviour.

In `PieceCluster`, the anchor check computes `posX` from `labelBounds.getCenterX()`, `anchor.gridX` and `gridWidth` times 66, then compares it to `actualX` with `==`. The comment confirms this is an exact float comparison with no tolerance. Because `gridWidth` is cast to float, it is probably an int. Multiplying by `0.5F` already promotes it to float, so the cast adds nothing. Two rotation branches, the eased one inside the animation and the final one, turn the degree delta into radians by multiplying by `2.0F * 3.1415927F / 360.0F`. That literal is pi written out by hand. I'll use `(float) Math.PI` instead, which narrows to the same float value, and drop the redundant cast.

I'm not switching to double-precision `Math.toRadians` or restructuring the formula. Either could change the float result in its last bits. That matters because `posX` feeds an exact `==`, and the rotated positions decide where pieces land. The edit has to leave every intermediate value identical in type and order of operations. The remaining float casts around `offsetY` stay as they are. Other files probably carry the same pi literal or redundant casts and still need a look. A test should pin the behaviour the comment describes. With `gridWidth` 4 and `gridX` 0, the match should happen at `centreX - 99`. With `gridHeight` 4, row 0 should sit 99 above `centreY`. A rotation of a known angle about an origin should give the same coordinates before and after the edit.